The Evaluator parameters are misnamed. The first value is really the buffered duration, the chunk is the previous one, and the int is the track chosen last time. Names like playbackPositionUs and boundHigh mislead anyone writing an evaluator. Names and docs across implementations and tests should match what is actually passed.

Today the Evaluator interface declares getSelectedTrack with playbackPositionUs, activeChunk and boundHigh. Its doc calls the first argument a playback position. The values handed to an evaluator are the buffered duration, the previous chunk and the index selected last time. An implementer reading boundHigh would probably treat it as an upper limit on the index. That leads to wrong adaptation logic. I'm renaming the parameters to bufferedDurationUs, previousChunk and selectedIndex, and rewriting the doc comment to say selectedIndex is the track chosen last time.

This is a rename only. The parameter order and types stay the same, so every caller and implementation still compiles. Only the names need to follow for consistency. RandomEvaluator gets the new names. The lambdas in TrackSelectionManagerTest and in this test's dashPlaysTheEvaluatorsChoicesAndWritesItsLogs, which forwards to NovoAvaliador, take selectedIndex instead of boundHigh. NovoAvaliador's own parameter names probably need a look as well. No behaviour changes, so the existing tests should pass unchanged.